The listener that feeds microphone spectrum data into my own side of the PK layout no longer fits the layout and mic-cell callback it relies on. The data should reach my side's spectrum view and the background view, and be skipped while the soundbyte is on.

Right now the listener overrides onSpectrum and checks the soundbyte state through a static-style MicListenPKLayout.isMicSoundbyteOn(layout). It hands the mic-seat data to updateOtherMicSeatsOf, using the result of pkMy.bindPKTargetClick() as the target, and reads glBg as a property. That target looks wrong to me, because a click-binding call is not a spectrum view. The layout now keeps soundbyteEnabled behind an instance method isMicSoundbyteOn(), and it offers pushSpectrum(SpectrumGlTextureView, FloatArray). The callback is probably renamed to onSpectrumData in MicCell.SpectrumCallback, so this override has to follow.

I'll switch to layout.isMicSoundbyteOn(), send the data to pkMy.spectrumView through pushSpectrum, and read the background through getGlBg(), which is probably an accessor on the layout. I go through pushSpectrum rather than calling offerSpectrumToView directly so this listener matches OtherSpectrumListener, which is changing the same way. The early return stays, so nothing is computed while the soundbyte is on. The mic-seat push still depends on isShowLottieSpec(). A null background still means only the seats get data. A test should cover three things: no output while the soundbyte is on, data reaching pkMy.spectrumView only when isShowLottieSpec() is true, and the background being fed whenever it is present.